This adapter and the related decorations and snap helper call RecyclerView members by short, unclear names (such as holder.c()) that do not match the public support-library API, so they do not build against it. They should use the standard RecyclerView names. Subclasses also need to be able to override getItemCount.

Today the header/footer adapter's click and long-click listeners call holder.c() on the ViewHolder. Nearby classes follow the same pattern: they extend RecyclerView.g, override a(...) with RecyclerView.t, and use RecyclerView.h or x and ab. None of these names exist in the public support library, so the code cannot compile against it. In the listeners, holder.c() reads as the holder's adapter position, so I am switching it to getAdapterPosition(). I am not using getLayoutPosition(), because the adapter position is what matches the data when the data set changes. The other classes get the same treatment in their own files: ItemDecoration, State, LayoutManager, LinearSnapHelper and OrientationHelper.

getItemCount is currently final. It adds one for the header view and presumably one for the footer on top of getDataCount(). I am removing final so that a subclass can change the total when it needs to. Each subclass that overrides it still needs a look, to make sure it keeps counting the header and footer. A build check against the stock support library is the main thing to pin down. A test should check that getItemCount returns the data count plus one when a header is set, and the same when only a footer is set.